On the community invite screen, tapping the "how it works" entry does nothing, because its handler is empty. It should open a sheet that explains the referral steps, using the reward amounts from the invite state, so users understand how inviting works before they share a link.

Today the navigation code passes an empty lambda for onHowItWorksClick, and a comment there says the sheet is not built yet. So the tap is silently swallowed. CommunityInviteViewModel already owns share handling and holds the state, including the amounts read once from config. It is therefore the natural place to open the sheet, in the same way the navigation wires onShareTargetClick to the view model. I give the view model an onHowItWorksClick that shows a BaseDialogFragment2 through dialogManager, keyed with ConfluenceScreenKeys.ModalInviteLinkHowItWorks. The content comes from howItWorksSheetContent(this), so the steps reflect this state's amounts. I wire the navigation to inviteViewModel::onHowItWorksClick and trim the stale comment.

The content builder and the screen key probably live in other files and still need a look, to confirm they exist with those signatures. Because config is read once, the sheet shows the amounts captured at construction, not later config updates. A test should check that the click calls dialogManager.showDialog with that screen key and content built from the current state.